The chat code calls the rewarded-ad helper and its key builder by names that RewardAdUtil lacks: a first-load call named loadAd and a key builder named buildKey. The chat needs those names to compile and work, and they should act exactly like the existing loader and key joiner.

RewardAdUtil already has loadRewardAd(activity, adUnitIds, reload), which does the first load, and a static joinKey that joins its parts in order with "_". The chat code probably calls loadAd and RewardAdUtil.buildKey for the loadedAds key of an id pair, so today those call sites do not resolve. I do not want to rename the existing members, because RewardAdPolicy and probably other callers still use loadRewardAd and joinKey. I will add thin forwarding members instead: loadAd delegates to loadRewardAd, and buildKey in the companion spreads its varargs into joinKey. buildKey gets @JvmStatic like joinKey so Java callers see the same static shape.

The policy side needs matching names too (canSendFree, highFloorAdsIds, adUnitIds, rewardAdManager), and its import now aliases android.app.Activity as AdInstance. A test should pin down two things. buildKey returns the same string as joinKey for several parts, including a single part and none. loadAd must reach loadRewardAd with the same arguments and reload flag.